The Saved tab test class carries its own copy of a workaround that runs the compose dispatch an earlier Robolectric test left posted. It pauses the shadow choreographer and reflectively pulls a private frame callback out of the main Compose dispatcher. CreateEditCollectionTest already does the same thing, and its comment even points readers there. The duplication means two places break when the Compose internals change. SavedTabTest should reuse the existing workaround rather than keep a separate copy, with behaviour before each test unchanged.

Today SavedTabTest's @Before method runComposeDispatchLeftByEarlierTests pauses ShadowChoreographer. It then takes the ContinuationInterceptor of AndroidUiDispatcher.Main and reflectively reads its private dispatchCallback field. It calls doFrame on that callback with System.nanoTime(). The comment says this mirrors CreateEditCollectionTest and cites a README. So the logic probably lives in that class under the same name, and the copy here is duplication that has to be kept in sync by hand. Relying on a private field name is fragile, so one place to fix is better.

The smallest way is to have this @Before body create a CreateEditCollectionTest and call its runComposeDispatchLeftByEarlierTests. I still need to check that this method is public and that constructing that class outside JUnit has no side effects from field initialisers. Its dispatcher handling must also use no instance state that a runner would set up. A shared helper object would be cleaner. But moving the code out of CreateEditCollectionTest means editing that file too, and I want this to touch only one file. Borrowing a test class as a utility is a bit odd, but it keeps one source of truth.

Once the body is delegated, the imports for Choreographer, AndroidUiDispatcher, ContinuationInterceptor and ShadowChoreographer go unused, so they come out. The CreateEditCollectionTest import comes in. The comment loses its README reference, since the cross-reference to the other test is enough. No test logic changes. The existing Saved tab tests should still pass whether they run alone or after the collection tests, and that order is where a left-over dispatch matters.